The read-progress request bodies have to send their flags under the server's names: isResendReadingInfo, isStoryFeed and isLecture. These are plain Int flags, not Booleans, but their names start with "is". That makes it uncertain whether the JSON serializer writes them under those exact keys. The wire keys must stay exactly as they are, and they must survive a round trip. Callers, such as the progress-upload code that sends the story-feed flag, need a plain, predictable way to read and set these values.

In BaseBookReadPostBody the three flags are Kotlin `var` Ints named isResendReadingInfo, isStoryFeed and isLecture. Kotlin gives such a property a getter named like the property (isStoryFeed()) and a setter without the prefix (setStoryFeed()). A bean-style JSON library usually accepts an "is" getter only for booleans, so it probably pairs these Int properties inconsistently. The key may come out as the stripped name, or the field may be dropped.

I'll rename the properties to resendReadingInfo, storyFeed and lecture, and pin the wire names with @JSONField(name = ...). This keeps the keys unchanged while the accessors become ordinary getStoryFeed/setStoryFeed. It uses the same unqualified annotation form as voiceType's serialize = false. I should still confirm the annotation reaches the backing field, since other classes write @field: explicitly. I prefer this to keeping the names and only annotating them, because the odd accessor pair would remain.

copyFrom has to copy the renamed fields. toString keeps its existing labels. Every caller must move to the new names, for example UpdateProgressFunc passes body.storyFeed, and other readers and writers of these flags still need a look.

A test should serialize a body with all three flags set to non-zero values and assert the JSON has exactly the keys isResendReadingInfo, isStoryFeed and isLecture. It should also check that no stripped-name keys appear, that parsing that JSON restores the values, and that copyFrom carries all three over.